On the Jieli key gesture page, when the earphone reports only one gesture setting for an ear, that ear's group does not reliably show up in the gesture tab's list. Each ear should get its own labelled group, even with a single setting, so users can still see and change it.

The key gesture page builds each tab's KeyAdapter from the key settings the earphone reports, grouping them per ear. The grouping probably assumes each ear reports a full set of gestures. It seems to decide where one ear ends, or whether an ear gets a group at all, in a way that breaks when an ear has just one entry. The result is that the right ear's row is dropped or mislabelled. I want to fix the grouping itself so it follows whichever ears actually appear in the reply, however many settings each has. Padding or faking the missing entries would invent settings the device never sent.

To test this, I reset the RCSP simulation and trim the simulated earphone's keySettings so one ear is left with a single gesture setting. Then I connect, open KeyGestureActivity and look at the first fragment's keyAdapter. It should hold two items, and the second should be named with R.string.right_ear. The existing tests cover the full-settings case.